The quiz and test screens hard-code their tuning numbers. These include the two-wrong-tries allowance, the importance level at which a known word moves to tested, the minimum word count for another quick-test round, the round size and the number of extra letters. Each number appears in several fragments. They should live in one shared place, so that tuning a rule changes every screen the same way and none drifts out of step.

In the quick-test complete-word fragment, the wrong-answer handler and onCorrect both compare countOfWrong against a literal 2. From the third wrong try on, the word is marked not first-correct and written back as failed. Credit is given only when countOfWrong is at most 2 and no help was used. The status update promotes a STATUS_KNOW word to STATUS_TESTED with importance 0 once importance plus one reaches 3. The same literals are repeated in the practice, simple, final-test and other quick-test fragments. The quick-test result screen also holds its own 10-word threshold and 20-word round size. Changing any rule means hunting down every copy. Missing one would make screens disagree, for example a word credited in one mode but failed in another.

I'll reference named values on UrlHelper, since that class already carries STATUS_KNOW and STATUS_TESTED and most of these fragments already use it. That is better than a private constant per fragment, which would keep the duplication. The > and <= pairing must stay as it is, so that failing and crediting still split at the same number. Fragments that don't yet import UrlHelper need the import. The comments that say "two" or "3" will go stale if the values change, so they probably need rewording. A test should pin down that, with the current values, the third wrong try fails the word, that two wrong tries still earn credit, and that promotion happens at importance 2 exactly as before.